When a square grid's first shot has a shorter side below the resize limit, but doubling it would pass that limit, the composite is barely enlarged or not enlarged at all. It should be scaled up so that its shorter side reaches the limit.

When the composite is first created, square grids (`mCol == mRow`) whose shorter side `max` is below `RESIZE_MAX` get `scale = RESIZE_SCALE`. If that would push the side past `RESIZE_MAX`, the scale is capped at `RESIZE_MAX / max`. `max` is an int from `Math.min` of two ints, and `RESIZE_MAX` is probably an int constant. So this is integer division, and the fraction is thrown away before the result becomes the float `scale`. For a shorter side somewhere between half the limit and the limit, the cap truncates to 1. The composite then keeps the original size instead of growing to the limit.

Casting `RESIZE_MAX` to float before dividing keeps the fractional ratio. I'll change only the division, so the doubled path and the "no resize" paths behave as before. I'll also update the comment to say that the shorter side is capped at `RESIZE_MAX`.

The `(int)` casts on `width * scale` can still round a float product down by one pixel, which is acceptable. A test should use a square grid with a shorter side just above half of `RESIZE_MAX`. It should check that the composite's shorter side comes out at `RESIZE_MAX`, within a pixel, and not at the unscaled size. A second test should check that a side at or below half the limit is still exactly doubled.